In HandAnalyzer, three places work out whether kicker groups should be singles or pairs. Each wraps a simple comparison in a ternary that returns a boolean literal, such as "x == 4 ? false : true" or "x != 4 ? true : false". These are hard to read and easy to misread when checking the kicker logic. Please simplify these expressions so they read plainly, with exactly the same behavior.

The second argument to collectLowGroups is a boolean that, going by the nearby comments, probably selects pairs when true and singles when false. In the winged-chain path it is computed as cards().length / chainLength == 4 ? false : true. In the bomb-with-kickers path it is (cards().length - 4) / 2 == 1 ? false : true. In the three-with-kicker path it is cards().length != 4 ? true : false. Each of these is only the comparison itself, or its negation, dressed up as a ternary. So I replace the first two with != 4 and != 1, and the third with the bare != 4.

Integer division stays exactly as it is, so cases like 10 / 2 = 5 still give true, meaning pairs, and 8 / 2 = 4 still gives false, meaning singles. The empty checks and minimum-size checks that follow are untouched. I don't need a helper method or an enum for the kicker kind: a bare comparison is clear enough next to the existing comments. Nothing else changes. Existing tests should cover these paths, and a quick check that a 4-card led three-with-one still finds single kickers and a 5-card one finds pairs should confirm behavior is unchanged.